The result animator's helper that removes a finished flying item or bubble view is named as though it attaches the view. Callers and readers are misled about what happens when an animation ends. The naming should describe the real behaviour, and a hard-coded result code should be shared, not duplicated.

Inside ResultAnimator, the private method attachView posts a DetachViewTask to the view's queue. That defers the removal until the current callback returns. So the work is a detach, but both the method and its static accessor accessAttachView say the opposite. FlyingItemAnimationListener and BubbleAnimationListener call the accessor from onAnimationEnd, which reads like re-adding the view at the moment it should go away. I'm renaming both to detachView and accessDetachView. Their bodies and the post-based deferral stay as they are, so behaviour does not change.

Every caller of the old accessor has to move to the new name. The two listeners are the ones I know of, but I should search the project for any others. Separately, BackConfirmListener passes the literal 20001 to setResult. I'll make MainActivity.RESULT_CODE public and use it there, so the value lives in one place. A test should check that a view is removed from its parent after onAnimationEnd runs and the posted task executes, and that the back action still returns RESULT_CODE.